The voice-note step in ChatSendKindsTest can fail even when the voice note arrives and plays correctly. It only checks the first voice player view in the chat, which may belong to a bubble that is not a voice note and so is hidden. The test should pass whenever any message in the chat shows a visible voice player.

Right now the test waits until the server has five direct texts between ben and anna. Then it calls chat.findViewById(R.id.voiceMessageView) and expects that view to be VISIBLE. Every message bubble probably inflates the same layout, so each one has its own voiceMessageView, and only voice-note bubbles make it visible. findViewById returns the first match in the tree, which is most likely an earlier text or image bubble whose player is hidden. So the check can stay false for good, even though the voice note is rendered further down.

Instead I will get the messages container, R.id.chatMainContainer, as a ViewGroup and go through its children. For each one I call findViewById for the voice player and return true as soon as one is non-null and visible. A search from the root cannot skip hidden matches, so looking per bubble is the simple way around it. This needs an import for ViewGroup. The wait should pin down only that some bubble shows the player, not which position it is in.